The IRG collections card on the product page can crash when a collection has fewer recommendations than the code expects to index. It reads the second, third and fourth entries without checking that they exist, so small collections throw. The card should instead render whatever thumbnails are available and show normally.

The presenter sets the second image from recommendationsList[0] and then reads indices 1 and 2 for the third and fourth images. In the branch where collectionSize is below 4, it also reads index 3 for the fifth image. Plain indexing throws on a short list. That else branch is where the list is expected to be small, so reading index 3 there looks especially fragile. I'm not sure how collectionSize relates to recommendationsList.size, so I won't assume the list always holds enough entries.

I'll switch those three lookups to getOrNull. A missing entry then just skips its setter, the same way a null imageURL already does through the existing ?.let chains. This keeps the current style and avoids adding size checks around each call. I'm leaving index 0 as it is, since the rest of the block probably relies on at least one entry. A test should give the presenter lists of one, two and three items and check that it doesn't crash, that only the matching image setters get called, and that setCardVisibility(true) still runs.